When a user recovers a forgotten transaction password, the next step of the recovery flow does not receive the phone number the user just typed in. That step needs the number to continue the recovery for the right account, so it has to be handed on.

In Findtpd1Fragment, toNext() reads PW_TYPE from the arguments and opens a transaction on act's support fragment manager. When the type equals findTransPW, it replaces R.id.sliding_view with Findtpd2Fragment.getNewInstance(Findtpd2Fragment.findTransPW). Only the type is passed, so the number typed into the phone field stays behind in this fragment and Findtpd2Fragment has no way to get it. The fix is to pass phone.getText().toString() as a second argument to getNewInstance on that branch.

The transPW and loginPW branches go to Findtpd4Fragment.getNewInstance(null). I leave them alone, because only the find-transaction-password path needs the number next. The other file still needs a two-argument getNewInstance that puts the number in the new fragment's arguments, and Findtpd2Fragment has to read it there. I should check whether toNext() is reached only after the phone field has been checked. If not, an empty string may be passed on. A test should confirm that the findTransPW path puts the entered number into Findtpd2Fragment's arguments.